The ads XML handler keeps the name of the element currently being read in a mutable field called `TAG`. In all caps it looks like one of the class's tag-name constants, or like an Android log tag. That makes the parsing callbacks hard to follow, because it is not obvious that this value changes as elements open and close. I want that field named like the handler's other instance state, so its role is plain at every use. This is a readability cleanup only: parsing results must stay exactly the same.

The handler's `startElement` creates a new `AdElement` in its first branch. For the ad name, package, ad id, interval and language elements, it stores the matching constant in `TAG`. For any closing tag other than the one its first branch handles, `endElement` sets `TAG` back to null. The comment there explains why: whitespace between elements must not end up in the last field. While `TAG` is set, `characters` appends each chunk to `m_Text`. It then writes the accumulated text into the matching setter on `m_AdElement`. For the interval it calls `Integer.parseInt` on that text. So `TAG` is the state that decides where text goes, yet its name reads like a `static final` constant. It sits next to `AD_NAME_TAG`, `PACKAGE_TAG` and the others, and it looks like them.

I'll rename it to `m_CurrentTag`. The name follows the `m_` prefix already used by `m_Text` and `m_AdElement`, and it says what the value holds. The code does suggest a bigger change: an enum for the current field, or a switch in place of the `equals` chain. Either would change the structure of all three callbacks, and this cleanup should not change behavior. Keeping the same string constants and the same null-means-ignore rule means every comparison stays identical. Only the identifier changes.

The rename has to reach every reference: the five assignments in `startElement`, the null assignment in `endElement`, the null check, and each `equals` comparison in `characters`. The comment in `endElement` names the field, so it must be updated too, or it will point at something that no longer exists. The field is private, so nothing outside this class should depend on it, though a quick project search costs little. Nothing else changes. The order of the `else if` branches stays, and so does the `NumberFormatException` that non-numeric interval text throws. So does the point where `m_Text` is reset, which probably lives in a part of the class I am not touching.

A test should show that parsing is unchanged. Parse a sample ads document and check that name, package, id, interval and language are all filled in. Check that whitespace between elements does not get into the last field. Check that text delivered to `characters` in several chunks is still joined into one value. Non-numeric interval text should still make the parse fail.